On a compliance rule evaluation row, setting the evaluation status string only works if the status string getter has already been called on that row. Otherwise the status is resolved against a missing message bundle. Setting the status should work on its own, using the session's locale.

Right now getEvalStatusString loads the CoreGccomplianceModelMsg resource bundle for the session locale into the complianceRscBundle field. setEvalStatusString just passes that field to ComplianceUtil.getEvaluationStatus. The comment in the setter admits the problem: if the getter has not run on this row, the bundle is still null. It also means the setter depends on call order, and could use a bundle loaded for an earlier locale.

The simplest fix follows the getter's pattern. The setter loads the bundle itself from getApplicationModule().getSession().getLocale() before converting the value. I could lazy-load with a null check instead, but that would keep a stale bundle if the locale changes. ResourceBundle.getBundle caches, so reloading costs little. The getter's comment about the setter reusing the bundle becomes wrong, so I trim it. A test should call setEvalStatusString on a fresh row, without calling the getter first, and check that the evaluation status is set correctly.